The Retrofit interface for the game video endpoints is named `VideoApi2`. The name says nothing about what the interface covers and suggests a second version of something else. It should be renamed to a clear, domain-specific name. Every data source, fragment, repository and listener that creates it has to keep working unchanged.

Today `VideoMakingSource` keeps a `val api: VideoApi2` built through `RetrofitFactory.create(VideoApi2::class.java)`. The interface holds endpoints such as the `/game/getvideo` query, `getVideoTypes`, `delete`, `rename` and `getReportTimes`. The "2" suffix is unclear and doesn't describe that scope, so I'm renaming the interface to `GameVideoApi`. It stays in the same `com.tencent.gamehelper.game.api` package, and its annotations and methods don't change. A pure rename leaves the request paths and behaviour untouched. Adding a typealias to keep the old name would just drag the confusing name along, so I'm not doing that.

Every reference has to follow, or the build breaks. That means the import and field type here, plus `VideoSource`, `VideoFragment`, `GameVideoOperation`, `MomentAddActivity`, `GameVideoDeleteListener`, `DeleteClickListener`, `VideoRepo` and the `reportClick` extension, whether they go through `RetrofitFactory.create` or `obtainRetrofitService`. I should also search for any leftover string or reflective references to the old name. Testing here mostly means the project compiles. The existing video list, delete and rename flows should issue the same requests as before.